Logging in the receiver client goes through two separate utility classes. Some code calls the older `LogUtil`, and some calls `AppLog`. We want one logging entry point across the codebase, including the SSO logoff callback, so that log output is configured and filtered in one place. The existing tags and messages should stay exactly as they are.

`LogoffCallback` extends `UnhandledResponseCallback` and logs through `LogUtil`. It calls `info` when the broadcast-triggered logoff-all succeeds and `error` when it fails, both under the tag "BroadcastReceiverForSSO". After logging it finishes `thread.result` and sets the repository's logout state to `dontSendLogoffBroadcastToOtherListeners`. Nothing about that flow is wrong. The issue is that `LogUtil` duplicates what `AppLog` already covers, and the sibling `BroadcastReceiverForSSO` and the UI elements are moving to `AppLog` alongside this class.

Here I only swap the import and the two call sites for `AppLog.info` and `AppLog.error`. I keep the tags and message text, including the existing "logff" typo, so anyone grepping the logs sees nothing new. I'm not restructuring the callback. `AppLog` apparently already had a `log(tag, msg, level)` method that `BrowserPresenter` is switching to `println`, so I should confirm that `AppLog` exposes `info`, `warn` and `error` with the same signatures `LogUtil` had. After every caller moves, I need to search for any remaining `LogUtil` imports before `LogUtil` can be removed. The only thing worth testing is that the project compiles and the callback still finishes the result and sets the logout state on both the success and error paths.